Call sites across the shared module still reach enum-derived display values through Java-style getter extension functions such as getLocalizedName() and getDenotation(). They should read as plain Kotlin extension properties, so these lookups look like property access and the style is the same everywhere. Behaviour must not change.

Today denotationName in UsageOverviewType chains getProductType().denotationType.getDenotation()?.getLocalizedName(). Each step is a parameterless lookup that derives a value from an enum, so a function shape adds noise without meaning anything. The helpers in the util and domain packages are being turned into extension properties named denotation and localizedName. Every caller then has to move over at the same time: the imports and the call chains here, in PriceCapOutputMapper, in the product detail and overview presentations, in CategoryStateUpdater and in the LorveZo dashboard.

I am leaving getProductType() and getLegendColor() alone, because this pass only covers the extension helpers. Nullability has to stay exactly the same. denotation still returns null for types that map to UNKNOWN, as the comment about TOTAL, PRODUCED and SOLAR says, so the safe call stays. A test should check that denotationName gives the same localized unit per type as before, including null where the denotation is missing.